Across the activities, the status-bar setup compares Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number means, and lint cannot tie the checks to API levels. The same checks should use the named Android version constants, with no change in behaviour.

In SearchActivity's onCreate, the window setup branches on SDK_INT being at least 21 or at least 19. On 21 and up it clears the translucent-status flag, asks the decor view for a fullscreen layout, adds the flag for drawing system bar backgrounds and sets a transparent status bar. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. The literals are correct, but they are opaque. Other activities already mix the named form, such as Build.VERSION_CODES.M, with bare numbers.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the branches and the below-19 fall-through stay exactly as they are. A shared helper would also remove the duplication, but that is a larger refactor. I am doing the same substitution in the sibling activities, which also covers 23 becoming M and the 9/8 settings-intent checks becoming GINGERBREAD and FROYO. A test, if any, only needs to confirm that the status-bar behaviour on each API band is unchanged.